Several shared types are imported from placeholder packages such as `app.`, `common.`, `support.` and `alerts.` rather than from the packages that actually define them. Among them are `SchedulerProvider`, `StringResources`, `DynatraceLoggerProvider`, the VCS and vehicle-telemetry status notifiers, and `ChargingStatusUtil`. The imports need to point at the real declaring packages so the files resolve and compile consistently across modules.

At the moment this file imports `DynatraceLoggerProvider`, `ChargingStatusUtil` and `SchedulerProvider` from `app`, and imports `StringResources`, `VcsStatusNotifier` and `VehicleTelemetryStatusNotifier` from `common`. Other files reference the same types through yet other prefixes, such as `support.SchedulerProvider`, `alerts.SchedulerProvider` and `alerts.StringResources`. The same class cannot live in all of those packages, so these imports probably do not resolve to the real declarations.

The fix is to rewrite each import to the package that owns the type. `SchedulerProvider` and `StringResources` come from `app.ui`. The Dynatrace provider comes from `com.melbevan.fp.analytics.dynatrace`, and the VCS notifier from `com.melbevan.vcs.vcsutil`. The telemetry notifier comes from `com.brilenor.repotelemetry`, and `ChargingStatusUtil` from `com.brilenor.mobileapp.move.managers`.

I could add typealiases in the placeholder packages instead. I am not doing that, because it keeps a second, misleading name alive. Changing only imports leaves usages in the file body untouched, provided the simple names match.

The same rewrite has to happen wherever these types are imported. That includes the Java `_Factory` provider classes and the view models, so I still need a project-wide search for leftover placeholder-prefixed imports of these names. A successful compile of every affected module is the main check. I also need to make sure none of these names now clashes with another import of the same simple name.